The RawBytes message class is written against single-letter members (j, b, e, l, r, a, q0, k, q) instead of the protobuf nano runtime's normal public API. Its serialize, size and parse methods probably do not override or call the real library methods, and its exception declarations do not fit them. It should build and behave like an ordinary nano message against the standard runtime, matching the other message classes being updated.

Today RawBytes has a single bytes field, data, at tag 10 (field 1). clear sets it to WireFormatNano.k, nulls q and sets b to -1. j writes field 1 through output.l and declares OutOfSpaceException, b sizes it with q0, and e reads tags with input.a, takes bytes with input.r and hands other tags to l. The logic is sound, but these members are unclear, and the same shapes read as the library's writeTo, computeSerializedSize, mergeFrom, readTag, readBytes and storeUnknownField, with EMPTY_BYTES, unknownFieldData and cachedSize as the fields. Bundle2, BinaryPayload and KeyValue get the same mapping, so I apply it here unchanged and keep the wire behaviour exactly as it is.

Those library methods throw IOException, so writeTo and mergeFrom must declare it and the file needs the java.io.IOException import. The old e declared nothing, so callers of mergeFrom on this class probably need a look for exception handling. data must never be null, because writeBytes and computeBytesSize run without a null check. After clear it holds the library's shared empty array, so nothing may write into it in place. A test should round-trip a non-empty payload. It should check that an empty payload still writes field 1 with zero length, that computeSerializedSize equals the bytes written, that a second tag 10 replaces the first, and that an unknown tag survives re-serialization.